In DispatchTask, the dispatch code reaches the owner's executor through a field named `p` and calls the load callback through a method named `x3`. Neither name says what it is, so the code is hard to read and check. These members should have names that state their role: an executor and an ad-loaded notification.

In run(), case 3 builds a j40 task and hands it to `taskOwner.p.execute(task)`. A comment there says the work goes to the owner's executor, but the field name gives no hint of that. Case 4 calls `loadCallback.x3(...)` with the AdListener from `loadNotifier.q.b()` and an ObjectWrapper around `loadNotifier.j`. The RemoteException it can throw is logged as "RemoteException when notifyAdLoad is called". So the field is clearly the executor and the method is the ad-loaded notification. I am renaming them to `executor` and `onAdLoaded`. This is the same kind of clean-up GenericTask gets, where `source.d` becomes `source.webView` and `.o` becomes `.host`.

Behaviour does not change. The null check, the try/catch and the logging stay as they are. The field and method are declared in other classes, so every other reader and caller of them has to be renamed at the same time, or the build breaks. I still need to look at whether the callback type is a remote interface, where a method name could matter to implementers. `q`, `b()` and `j` are left alone this time. A test should confirm that case 3 still submits to the executor and case 4 still delivers the listener and wrapper, and still swallows a RemoteException.